The Facebook bridge that connects the Cocos game to the Facebook SDK calls almost everything through short, unclear names such as `d`, `e`, `f`, `i` and `com.facebook.share.widget.a`, and overloaded `a()` methods whose meaning depends only on their argument types. Nobody can tell from the code what is being called, and it is tied to names the SDK does not document. Please move the bridge, and its tests, onto the SDK's documented public API. What JavaScript receives for login and share (profile with `headUrl`, "cancle", "false", "true") must stay exactly as it is.

Today `init()` sets up the SDK through `f.a(activity)`, builds the callback manager through `d.a.a()`, creates the `ShareDialog`, then registers the login and share callbacks. Login goes through `com.facebook.login.e.d().a(...)`. A successful login fetches the profile with `GraphRequest.a(...)` and then requests a 160x160 picture for the uid. Share builds link or photo content with builders whose last call is `.a()` in one place and `.c()` in another. Each call does the right thing, but nothing in the code says what.

The real problem is the overloads. In `e<...>` the success, cancel and error callbacks are all named `a`, and they differ only by parameter. On `i`, `a()` returns the error and `b()` returns the JSON. Anyone editing this has to work out each call from its signature, so a mistake is easy to make and hard to spot. I want every call to carry its documented name: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, `FacebookCallback` with `onSuccess`, `onCancel` and `onError`, `GraphRequest.newMeRequest` and `executeAsync`, and `ShareDialog.canShow` and `show`. The `Sharer.Result` type replaces `b.a`. `MessageDialog.show` replaces the bare `a.a(...)`.

I could add thin local wrappers with readable names and leave the calls inside them alone. That would only move the unclear names somewhere else, so I'm using the public types directly and keeping the class's structure and control flow unchanged. The inline fully qualified `com.facebook.login.e` and `com.facebook.share.model.SharePhoto.a` go away in favour of ordinary imports.

Getting each overload mapped correctly is the main risk. The no-argument `a()` is cancel and must still send "cancle". The `FacebookException` overload is error and sends "false". The typed overload is success. On the response, `a()` is `getError()`, `a().e()` is `getErrorMessage()`, and `b()` is `getJSONObject()`. `meRequest.d()` is only logged, so mapping it to `getVersion()` is harmless. The picture request uses `AccessToken.getCurrentAccessToken()`, and it must keep reading the current token rather than the login result's token. When the user is logged out before the picture request, the profile still goes to JS with an empty `headUrl`. The remaining behaviour has to survive unchanged. When `canShow` is false, share sends nothing to JS, and the Messenger case still checks `ShareDialog.canShow`. When the photo can't be loaded, share answers "false" and breaks out of the case. `onActivityResult` still forwards everything to the callback manager.

The tests refer to the same unclear names, so they have to change with this class. `e.REQUEST_CODE`, `e.EXTRA_ACCESS_TOKEN` and `e.EXTRA_USER_ID` become their `LoginManager` equivalents, and the Messenger package constant comes from `MessageDialog`. The build's SDK dependency, and any shadows or test doubles the tests use, probably need the same renaming too. I still need to check which other files refer to these names.

The tests should pin down what JS sees. A cancelled login gives `cb(1001,'cancle')` and a failed one gives `cb(1001,'false')`. A successful login gives a profile whose `headUrl` contains `/1234/picture?`. Clearing the current token before the picture request leaves `headUrl` empty. Sharing to Messenger starts an activity with the Messenger package and the link as `EXTRA_TEXT`. Photo sharing reads the bitmap from a file. Passing these after the renaming shows the behaviour survived it.